Avatar and image loading across the adapters goes through several different helpers: ImageHelper, UiUtil, DisplayUtils and ImageLoader2Util. They all do the same job. We want one shared entry point for loading images with a placeholder, so behaviour stays consistent and later changes happen in one place.

Right now GroupAdminAdapter.loadAvatar calls ImageHelper.loadImage with the context, the URL, the target ImageView and the default head-portrait drawable. Its comment says the placeholder shows while the image loads and when the URL fails. Other adapters do the same thing through UiUtil.loadImage, DisplayUtils.loadImageWithPlaceholder or ImageLoader2Util.displayHead. These are parallel helpers with one calling shape. I am moving every caller to ImageLoader2.loadImage with the same arguments.

In this file the work is small. I add the ImageLoader2 import and swap the call inside loadAvatar, keeping com.gartetor.R.drawable.icon_user_head_portrait as the fallback. The ImageHelper import probably becomes unused here, so I should check that and remove it if nothing else in the file needs it. I also need to confirm that ImageLoader2 keeps the documented placeholder-on-failure behaviour, since the comment on loadAvatar promises it. A check should pin that down: a null or bad URL still leaves the default portrait in the view.